The activities in this module reach analytics through a mix of accessors: `analytics()` here, and `eventDispatcher` and others elsewhere. They should all go through the one events entry point that `BaseActivity` offers, so that tracking calls read the same everywhere and the old accessors can be retired.

In this activity, three tracking calls go through `analytics()`. The `NewSubscriptionEvent` action event is sent on both success and failure of the setup request. The navigation events fire when the geo-center picker (`ExpressEntryScreen`) or the vehicle picker (`VehicleScreen`) opens. The sibling subscription activities are moving from `eventDispatcher` to `eventsFacade`. If this screen keeps `analytics()`, that accessor can't be dropped from `BaseActivity`.

I'm only swapping the receiver to `eventsFacade`. The method names, `dispatchActionEvent` and `dispatchNavigationEvent`, and the arguments stay as they are. That includes the event payloads and `OpenedThroughType.NONE`, so what gets tracked shouldn't change. I still need to check that `eventsFacade` exposes both methods with matching signatures. A test should confirm that the new-subscription event fires once per request outcome with plates taken from the request, and that each picker emits its screen event before navigating.